The login helper does not build because it refers to the protobuf message types under `$`-joined names such as `Common$PhoneItem`, `Common$OnlineInfo`, `Common$QrCodeInfo`, `GrandLogin$CorpInfoList`, `GrandLogin$CorpBriefInfo` and `GrandLogin$WxInfo`. Those names do not resolve against the message classes, which are nested inside `Common` and `GrandLogin`. Every captcha, corp-search, PC-status and WeChat-login path in this class needs to compile and reference the real nested types. Behaviour must stay exactly as it is now. The same naming problem runs through several other files in the module.

Today `LoginAccountHelper` uses the `$` spelling for every protobuf type it touches. The public static `onlineInfoList` field is declared as `List<Common$OnlineInfo>`. Each captcha entry point builds a `Common$PhoneItem`: `checkCaptchaBySearchCorp`, `checkCaptchaWithCorpId`, `checkLoginCaptcha`, `doCheckCaptchaByConfirmedCorp`, `doGetCaptcha`, `getCaptcha`, `getCaptchaByConfirmedCorp` and `getCaptchaBySearchCorp`. The corp-search callbacks use `GrandLogin$CorpInfoList` and `GrandLogin$CorpBriefInfo`. The PC-status callback calls `Common$QrCodeInfo.parseFrom` and `Common$OnlineInfo.parseFrom`, and `sendWxLoginEvent` takes a `GrandLogin$WxInfo` parameter. The message classes are nested types. Since they are nested inside `Common` and `GrandLogin`, these `$` identifiers never name a real type, and the class fails to compile.

The fix is to refer to each type through its outer class: `Common.PhoneItem`, `Common.OnlineInfo`, `Common.QrCodeInfo`, `GrandLogin.CorpInfoList`, `GrandLogin.CorpBriefInfo` and `GrandLogin.WxInfo`. I also import the outer `Common` and `GrandLogin` classes so the qualified form resolves. I rewrite the existing single-type imports to the dotted nested form. After that they are redundant with the qualified usage, but they are harmless. Another option is to import only the nested types and use bare names like `PhoneItem`. I prefer the qualified form because the sibling files being fixed alongside this one, `FriendsAddManager`, `OpenApiEngine`, `EnterpriseEntity` and `PhoneItemCallback`, use that style. Keeping one convention across the module makes the change easy to read. Short names like `OnlineInfo` or `WxInfo` could also plausibly collide with something else in scope.

This is purely a naming change, so no logic moves. The corp loops still skip entries whose `status == 2` with `vid == 0L`, even when `isValidStatus` is true. The PC-status callback still hands null lists and a null QR info to the callback on a nonzero result code. A QR payload that fails to parse is still logged through `Logger2.report`, and qrCodeInfo is left null, while the online list is still delivered. Online entries are still kept when `online` is true or `devType == 0`. The `parseFrom` calls are the same static methods, only reached through the correct type name.

The signatures that other code sees change in spelling only. Those are `onlineInfoList` and `sendWxLoginEvent(GrandLogin.WxInfo)`, and the `Common.PhoneItem` passed into `CheckCaptchaBySearchCorp`, `GetCaptchaByConfirmedCorp` and related service calls. Callers that currently write the `$` names will not compile against the corrected types. So any code that reads `onlineInfoList` or calls `sendWxLoginEvent` probably needs the same treatment, and I still need to check the service interfaces for matching parameter types.

Beyond this class, the same pattern appears in the PhoneItem callback interface, `EnterpriseEntity`, `FriendsAddManager` and `OpenApiEngine`, and those need the identical rewrite. `OpenApiEngine` still imports `WwAllconfig$systemconfig` after its other pb imports are fixed. I want to look at whether that name resolves or needs the same correction, rather than assume either way. I should also search the rest of the module for remaining `pb.*$` references so the build is clean everywhere.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour this class carries across the rename. The corp-search callbacks should still drop status-2 corps with zero vid and pass the others through to the `EnterpriseListCallback`. The PC-status handler should still yield null outputs on a nonzero code, and should tolerate a malformed QR payload. It should keep offline entries only when `devType` is 0. A round trip of a `Common.PhoneItem` through the captcha helpers should still carry the phone number and the validated international code as bytes.